Sharing a post with no recipient chosen isn't covered by the tests. Pin down what happens: the app shows the refusal "The post could not be shared. Please try again.", the share modal stays open so the user can fix it, and the post's share count stays at zero.

The post action tests already cover a successful share, where post 110's cell ends up showing "1 share". The case where someone opens the share modal from the feed, types a comment in etShareComment and taps Share in the toolbar without choosing anyone is not covered. I want a test as alex that does exactly that. It should wait for a dialog to show, read its msgTextView, and check that topFragmentContainer still holds the ShareModalFragment. Checking the dialog alone wouldn't catch the modal closing behind the error. It should also read the fake server's record for activity 110 and confirm statistics.sharesCount is still 0, so a half-applied share gets caught too.

The other test classes are dropping their @Before resets of process-wide statics, and ReviewTest is dropping its hand-rolled sign-in and pause in favour of app.signIn. Probably the harness now handles a fresh process itself. So I rely on signIn and add no per-test reset here.